Several classes use misleading or unclear names: in the chapter list, the method that marks a chapter complete takes a parameter called `v`, which reads like a View but is a list position. Other places have typos, leftover names, redundant casts and throwaway locals. These should read clearly, with no change in behaviour.

In `completeChapter`, `v` is used three ways. It indexes `verses` to fetch the row map. It writes the map back after setting "completed" to "true". It is passed to `rvVerse.findViewHolderForAdapterPosition`. In an Android adapter, `v` strongly suggests a View, so a reader has to check every use to see it is an adapter position. Renaming it to `position` matches the RecyclerView API it feeds. The Javadoc also says "position v", so I reword it to say "the given position". The note about a null holder stays accurate. I am not changing that path here, and it still needs its own look.

The same cleanup runs through the other classes. It renames `tvChapter1`, `chnagedIds`, `remove` in `setDBDownloaded`, and `unifiedNativeAd`. It drops `findViewById` casts and the pointless locals in `Prefs` and `K`. Since only names, casts and throwaway locals change, behaviour should not change. Existing checks that completing a chapter marks that index and records progress should still pass as they are.